The test driver that runs the app under Robolectric has two gaps. Its settle step drains the main looper without letting the looper's clock move in step with real time, so delayed work such as MainActivity's first-open offers and the check-in never comes up the way it does for a user. Activities from one run also stay open into the next, so their timers and callbacks can leak into later tests. Tests also have no way to see every open activity, only the top one. The driver should keep the looper clock in step with real time, let tests list the open activities, and leave no earlier run's activities open.

Right now `settle` loops until the app is quiet or the time is up. On each pass it checks whether the looper is idle and whether `follow()` picked up a started or finished activity, then calls `looper.idle()`. That call only runs tasks that are already due. Anything posted with a delay stays queued because the looper's clock never moves, so the promos on main and the sign check after them never fire during a settle. A test can move the clock with `idleFor` by hand, but settle itself should behave like real waiting. My plan is to record the time of the previous pass and idle the looper for the real time that has passed since then. I'm not going to jump the clock ahead a long way on each pass, because that would run every future timer in one go and skip the order and spacing a user would actually see. I'm also moving `follow()` into its own variable before computing `busy`, so it always runs and never gets short-circuited by `!looper.isIdle`.

Driver instances outlive their tests, so leftover activities with pending timers can post into the next test's looper. I'll keep the current driver in a companion object and have `init` close it, so only one app run exists at a time. `close()` pauses and stops the top activity if it isn't already finishing, then destroys the whole stack from top to bottom and clears it, which is the order leaving the app would produce.

Tests also need to see more than the top activity. After a guest signs in, the login screen should be gone and main should be present somewhere in the stack, so I'll add an `activities` list ordered bottom to top. The new start test should check several things: a launch without sign-in lands on login, a guest sign-in leaves no LoginActivity and some MainActivity open, and once main's timed offers have come and been closed, tapping the tabs changes the pager page.